The agenda preparedness component row and some other list rows no longer build against the current view binding classes. Writing values with Kotlin property syntax (primary, secondary, flag and similar) fails. The rows should compile again and still show the same title, subtitle and completion flag for every preparedness component, so the agenda screen keeps working.

In ComponentViewHolder, the title is chosen by an exhaustive when over Preparedness and written with `textBinding.secondary = ...`. The subtitle is written with `textBinding.primary = ...`, and the flag with `flag = item.areAllActionCompleted` inside a `with(binding as DualTextBinding)` block. Kotlin only turns Java accessors into a property when a getter exists. The binding classes probably expose only setter methods now, so these assignments no longer resolve. I could add matching getters to the binding classes instead, but those classes sit outside this holder and may be generated. Calling `setSecondary`, `setPrimary` and `setFlag` directly is the smallest change and does not depend on how the bindings are produced.

The values themselves must not change. The when stays exhaustive over the four Preparedness subtypes. The documents subtitle still receives the count for both placeholders. The flag still follows areAllActionCompleted whichever component is shown. The same pattern probably appears in other holders, so they need the same rewrite. FilterItemBinder switches to `setLabel` and needs `app.R` imported for `R.string.all_files`. InfoRowViewHolder moves to `TitleBinding4` setters, and its bindData now takes a non-null `Any`. A test should bind each Preparedness subtype and check that the expected title and subtitle strings reach the binding. It should also check that the flag is set for both true and false values of areAllActionCompleted.